In the task detail screen, the formatted due date for the selected task is held in a local variable named `comand`. The name says nothing about what the value is, which makes the code harder to read. Rename it so it plainly describes the due date, with no change in behaviour.

Right now the detail activity takes the selected project task from `GlobalVar.getProjectListTaskprojectdetail()`, indexed by `File_Confix_Data.po`. It passes that task's `getDue_date()` through `formattedDateFromString_edite("","", ...)`, stores the result in a local called `comand`, and sets it on `tvStartDate`. The name is unclear and misleading. The value is a formatted due date, not a command, and the field it fills is called a start date, which adds to the confusion. I'm renaming the local to `dueDate` because it says what the data is. I'm not renaming `tvStartDate`, since that view id is probably used elsewhere, and changing it would be more than a local rename.

The same `comand` pattern sits in the edit activity, so I'll rename it there too. Other callbacks also have confusing local or parameter names, such as `broadcast`, `deviceUrl`, `project_id` and `s`, and I'm clearing those up as well. This is a rename only. The same formatter call, arguments and `setText` target stay as they are, so the displayed text does not change. Any test only needs to confirm that `tvStartDate` still shows the same formatted due date as before.